The network callbacks and observers reach the presenter's view through Java-style `getView()` calls, and models through getters such as `getList()`. The wanted outcome is idiomatic Kotlin property access instead, so the callbacks read consistently with the Kotlin presenters and beans, and each callback's null-view and null-data handling stays exactly as it is now.

Today `ChainAddressBooksAddCallback.handleSuccess` checks `chainAddressBooksAddPresenter.getView()` against null. If a view is attached, it passes `resultBean.data` cast as a nullable `CoinNoOrderChainBean` to `showCoinNoOrderChain`. I want it to read `mView` directly. The presenter probably exposes the view as a Kotlin property named `mView`, and I still need to check that this property is visible from the callback and is a `var` that can be null. Switching to property access is the least intrusive change. Adding a local `val` to drop the `!!` would be tidier, but it is a separate cleanup and would make this edit harder to compare with the old code.

The null check still comes before the call, so a missing view still drops the reply, and null data still reaches the view as null. Other callbacks and observers need the same edit. So does `CommunityReportChartCallback`, which reads `reportChartBean.list` instead of `getList()`. A test should pin down two things: with no view attached, nothing is invoked, and with a view attached, the cast data, including null, is delivered once.